The parameter dialog has several casts that do nothing, in the code that works out whether a parameter is checked, in error, or fixed. They make compiler and IDE warnings noisy and make the state logic harder to read. They should go, and the dialog's behaviour must stay exactly as it is. The same cleanup is wanted elsewhere in the project.

In ParamDialog, three places pick a parameter state with a conditional and put an explicit (byte) cast on the constant. Two of them choose between STATE_CHECKED and STATE_ERROR: one after evaluating the parameter's query, and one after evaluating its enable condition through evaluateEnableCondition. The third falls back to STATE_FIXED when resolveSource finds no source. Those casts only add anything if the constants are not already bytes. I still need to confirm that the STATE_* constants and the local `state` are both declared as byte. If the constants turn out to be ints, dropping the cast would stop the code compiling, because the conditional is not a constant expression. In that case the cleanup is wrong at these sites and I leave them as they are.

I would rather delete the casts than hide the warnings with a suppression annotation, because the casts carry no meaning. I am applying the same treatment to similar spots in other classes: an array clone, toArray, getItemById, and a doubled String[] cast. Nothing about control flow changes. The catch paths still set STATE_ERROR, and STATE_FIXED is still the fallback. The real check is that the project compiles cleanly. Any existing tests of the checked, error and fixed outcomes should pass without changes.